The repository contracts for dispatch, notifications and authentication now expose their values as explicit getter and setter methods with concrete generic types, instead of Kotlin properties and wildcard maps. The remote dispatch repository no longer matches its contract and fails to build. It needs to conform again, with module-boundary behaviour unchanged: local-only values still throw IllegalModuleAccessException.

Right now DataBeaverDispatchRepositoryRemoteImpl overrides lastFetchDate and dispatchIsSetup as read-only properties whose getters throw IllegalModuleAccessException. refreshDispatch reads repo.lastFetchDate, formats it as yyyy-MM-dd and sends that date. The DataBeaverDispatchRepository contract now declares getLastFetchDate() and getDispatchIsSetup() as methods, probably because the contract moved to a form where Kotlin cannot treat them as properties. So the property overrides no longer override anything. I'll turn them into function overrides that still throw, and change refreshDispatch to call repo.getLastFetchDate(). I'm not adding a Kotlin property that wraps the methods. It would not satisfy the method contract and would only hide the mismatch.

In getAllDispatch, queryMap is typed HashMap<String, Any> but only ever holds limit 100 and skip 0. The service method now probably takes a map with Int values, so I'll narrow the type. The values stay the same, so only the first page is requested, as before. The notification and authentication implementations need the same reshaping, and their callers switch from property syntax to get/set calls. A test should check that getLastFetchDate() and getDispatchIsSetup() still throw IllegalModuleAccessException. It should also check that refreshDispatch sends the delegate's last fetch date as a yyyy-MM-dd string, and that getAllDispatch sends limit 100 and skip 0.